The schedule interval binding still calls the interval-label helper through the `IntervalLabelsKt` class. That helper is now reached as `IntervalLabels`, so the binding no longer matches its adapter and the project does not compile. The binding needs to call the helper by its current name so the interval button keeps its label.

Right now `ScheduleIntervalBinding` imports `IntervalLabelsKt` and calls `IntervalLabelsKt.bindIntervalType(this.addColumnsButton, viewModelIntervalValue)` when the `0xeL` dirty bits are set. The helper is now exposed as `IntervalLabels`, probably through a file-level JVM name or an object with a static member, so the `IntervalLabelsKt` reference no longer resolves. The simplest fix is to update the import and the call site and leave the helper's Java-facing name alone. The call keeps the same arguments and the same dirty-flag condition. The `columnsLabel` text binding under the `0xdL` mask stays as it is.

Other generated bindings need the same kind of follow-up, since view model getters were renamed, for example `getCanMakeCompanyLive` and `getDashboardTitleProperty`. I still need to search for any remaining `IntervalLabelsKt` references. A test should check that the project compiles and that changing the interval in `ScheduleEditViewModel` updates the button label.